Across the UI table models and panes, column and row classes are fetched by string name through a per-class classForName helper and cached in a static field. This is verbose, duplicated boilerplate. Each class should simply refer to the class it means directly, so the code is easier to read and the compiler checks the references.

In CedVcatMembersPane the constructor passes a Class to CircuitsTableModel. It gets that Class by checking a static iNetCircuitClass field and, if the field is empty, calling classForName("sellatix.cms.ncp.INetCircuit"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The idiom only adds a mutable static, an unsynchronized lazy check and a string the compiler cannot verify. The same hand-written pattern appears in many table models for Integer, String, Float, Object, Boolean and TermRowObject.

A class literal such as INetCircuit.class resolves the same Class object, and a missing class still surfaces as a linkage error. So I'll replace the lookup with the literal and delete the static field and helper in every file. Centralizing a shared helper would keep the indirection, so I won't do that. This pane needs INetCircuit imported or otherwise resolvable, which still needs a check. I should also search for other callers of each classForName before removing it. Tests should pin that getColumnClass and the model's row class return the same classes as before.